The main tab activity is hard to follow in a few spots. The background task that runs at startup is named as if it builds a pop-up menu, but it actually asks the service for APK update information (code, url, description, release date, file size). Several other places carry throwaway locals and meaningless parameter names that add noise. I want the activity tidied so that names say what the code does and redundant temporaries are gone. Behaviour must stay exactly the same: the same tabs in the same order, the same exit dialog, and the same update check at startup.

Right now `onCreate` calls `setupIntent()` first, then builds a `PopMenuAsyn` and executes it. Its `doInBackground` creates a `ServiceApi` with `thiscontext`, calls `SendUpDateAPK()`, stores the result in `strreutn` and returns it. The comment there says the array holds code, url, desc, releaseDate and fileSize at indices 0 to 4. So this is an update check, and "PopMenu" misleads anyone reading it. I will rename the class to `UpdateCheckAsyn`. It is an inner class, so the only reference I need to change is the one in `onCreate`. That reference does nothing else with the variable, so a plain `new UpdateCheckAsyn().execute()` is enough. I keep the generic signature `AsyncTask<String,String[],String[]>` as it is, because `onPostExecute(String[] result)` depends on it. In `doInBackground` I return the result of `SendUpDateAPK()` directly and drop the `strreutn` temporary. Whatever that method returns, null included, reaches `onPostExecute` unchanged.

In `setupIntent`, the field is assigned from `getTabHost()` and then copied into `localTabHost`, which is used only for the five `addTab` calls. The copy is redundant because `mTabHost` was just assigned. I will call `addTab` on `mTabHost` directly. The tags ("tabman", "tabcolumn", "tabpic", "tabtidu", "tabmore"), the labels, the drawables and the intents stay in the same order. The comment says `onCheckedChanged` and `indexOncli` depend on these tags and on indices 0 to 4, so the order and the strings must not move. The existing comment about `setupIntent` running before any radio button or bottom tab can fire also still holds, because I am not reordering `onCreate`.

`dispatchKeyEvent` declares `boolean returnd = false`, sets it to true after `show()`, and returns it. The value is always true on that branch, so I will return true directly. The dialog still opens on a BACK key-down, the event is still consumed, and every other key still goes to `super.dispatchKeyEvent`. I leave the positive button's body alone.

Parameter names also need cleaning up. The bottom tab `View.OnClickListener` uses `arg0`, which becomes `v`. The dialog's negative-button listener uses `arg0, arg1`, which become `dialog, which` to match the positive listener next to it. These names are never read inside the bodies: one calls `indexOncli(num)` and the other just returns. Renaming them cannot change anything.

Another option is to go further and remove the `return;` in the negative listener, or to take apart the empty `onPreExecute`. I will keep this pass limited to renames and removing temporaries, so the behaviour is plainly unchanged. I also will not touch how `onPostExecute` reads the array, because its bounds assumption is separate from this cleanup and needs its own look. Nothing outside this file should refer to `PopMenuAsyn`, since it is a package-private inner class, but a quick search for the old name is worth doing.

There is not much to test here beyond a build and a smoke check. The build confirms the rename compiles. At startup the update check should still hit the service, and `onPostExecute` should get the same array as before. The five tabs should appear in the same order with the same tags, so tapping bottom tab i or a radio button selects the same screen. Pressing back should still show the confirmation dialog, and choosing cancel should leave the activity open.